The usage breaker controller and its neighbours declare their scope and usage-source dependencies with the wrong types: AppScope and Bitmap2. These do not describe what the code actually passes around, so the wiring is misleading and breaks when callers supply a real coroutine scope. Fix the declarations so every consumer agrees on the real dependency types.

UsageBreakerController2 takes its scope as an AppScope and its usageSource as a Bitmap2. It then calls usageSource.addListener(this), so that dependency is really a listener-capable task executor, not a bitmap. The same mismatched pair appears in SesameConfig and NotificationBatcher, and runDataLoad takes its scope as an AppScope. I want to retype all of them together to kotlinx.coroutines.CoroutineScope and TaskExecutor. Fixing one site alone would leave the constructors disagreeing with whatever the DI graph passes in.

In the same init block, component.listeners.addListener(this) goes through an older registration path. LauncherInitializer is moving to eventDispatcher.listeners.add. I'll switch this call to match, so both code paths register with the same dispatcher. I still need to confirm that TaskExecutor really exposes addListener. I also need to find the remaining AppScope and Bitmap2 call sites. A test should build the controller with a plain CoroutineScope and check that it receives events through the dispatcher.